Every call that posts a JSON payload to the event system passes a bare `42` as the event type. The widget package-removed notification does this too. The number carries no meaning for a reader and has to be kept in sync by hand across many files. Callers should name the event kind instead of repeating the literal.

When a widget's package disappears, the removal loop puts the package name into "lua.widget_package_removed" and tags it with the literal 42. The same 42 turns up in the stats updater, the dialog listeners, the sound replies and the gesture events. In each case it marks the payload as JSON. Nothing ties these copies together, so a typo or a future renumbering would quietly break the receiver. Per-call comments or a local constant would only move the duplication around. The event type belongs to the engine, so I want one shared name, `VireEvent.JSON_EVENT`, that every sender refers to.

This file needs an import of `com.gartalin.engine.VireEvent`. The constant probably has to be declared there with value 42, and that is worth checking. The other senders switch to the same name. Behaviour must not change. A test should check that `JSON_EVENT` equals 42 and that a removed package still arrives with that type and the same payload.